AdManager still builds interstitial providers for the InMobi, Mobvista, AppLovin and Baidu plug keys from the old per-network classes. The interstitial adapter classes for those four networks are meant to serve these keys, so they should be the providers AdManager creates. Until that happens, those networks keep running through the old classes and not through the adapters maintained for them.

Today AdManager switches on the plug key and builds InmobiAd for "IFirstPlug", MobvistaAd for "MElevenPlug", ApplovinAd for "LSecondPlug" and BaiduAd for "BTenPlug". It stores each in an AdProvider variable and uses it only when that variable is non-null. The interstitial adapters for the same networks are InMobiInterstitialAdapter, MobvistaInterstitialAdapter, AppLovinInterstitialAdapter and BaiduInterstitialAdapter. They currently extend AdNetworkAdapter and override showAd. That means they cannot be dropped into this switch until they become AdProviders.

So the adapters first have to extend AdProvider, implement loadAd2, call init and the reportLoadBegin/Success/Failed hooks, and read the adId field in place of adid. Once that is in place, I only need to change the imports and the four case branches here. The constructor shape (slotId, adId) stays the same, and the AdMob and Facebook branches are left alone. Other callers of the old classes, and whether those classes can go, still need a look. A test should check that each of the four keys yields an instance of the matching adapter, and that the platform codes passed to init stay "1", "11", "2" and "10".